In GridFragment's updateLoadingView, the local holding the options actually passed up is called displayOptions2, which reads like a copy of the parameter rather than its replacement. I want a name that says these are the options applied to the loading view, with behaviour unchanged.

Right now updateLoadingView in GridFragment ignores its displayOptions argument. It picks the handler's own displayOptions when the handler is a TableHandler, and otherwise the options from ApplicationInstance.getInstanceForTheming(), then passes that choice to super.updateLoadingView. The comment already explains this, but the variable name displayOptions2 works against it. It suggests a second copy of the parameter, so a reader may think the incoming options are still used. Renaming it to appliedOptions makes plain that the parameter is discarded and something else is used.

This is only a rename. The branches, the instanceof check and the super call stay as they are. I'm not removing or renaming the parameter, because it is part of the overridden signature from TableFragment. In TableFragment I'm giving the view1 local a clearer name, featuredImage, in the same spirit. There's no behaviour to test. Existing loading-view behaviour for TableHandler and non-TableHandler handlers should be unaffected, and a build will show whether the references are consistent.